The menu-selection screen has several rough edges. Opening it with an order that has no food list leaves the selection unset, so adding dishes has nothing to write into. The big-image view crashes when a category has no foods. The total badge mangles amounts like 10.05 because every ".0" is stripped, not only a trailing one. After the selection changes elsewhere, the big-image and waterfall views still show the old selections. The screen's static reference also keeps a destroyed activity alive. Please make the screen hold up in these cases and stay consistent across all three views.

When the activity sets up from a `userOrder`, it takes `userOrder.getFoods()` into `userFoodList` only when that list is non-null. Otherwise `userFoodList` keeps whatever it held before, probably null, and the order carries no list. I'll create an empty `ArrayList<UserFood>` in that branch and set it back on the order with `setFoods`. That way the order and the screen share one list, and later additions show up in both. Building a fresh list only locally would split them.

The big-image branch calls `foodList.get(0)` with only a comment saying a non-empty list is required. An empty category throws there. I'll guard the call with a null-and-empty check and leave the header visibility as it is. The waterfall branch checks only for null, so it gets the same `isEmpty` check. There, the header stays hidden when there is nothing to name it by.

The badge formats `totalPrice` with `String.valueOf` and then calls `replace(".0", "")`. That removes every ".0" in the string, so 10.05 becomes "105". Only a trailing ".0" should go. An anchored `replaceAll("\\.0$", "")` does that: 12.0 becomes "12", and 10.05 and 12.5 stay as they are. The display rules stay the same: the number shows when the total is above 0 and below 100, "N" shows at 100 or more, and the badge is hidden at 0 or below.

When the selection is refreshed, only `foodAdapter` gets `setUserFoods` and `notifyDataSetChanged`. `bigImageAdapter` and `waterfallAdapter` keep stale selections until they are rebuilt. Each can be null depending on which view mode has been shown, so each needs its own null check before the same two calls. Then `refreshTotals` runs as before.

The static `instance` is never cleared, so a destroyed activity stays reachable. I'll add an `onDestroy` that nulls `instance` only if it still points to this object. That check matters because a newer instance may already have registered itself while this one was being torn down. Other code that reads `instance` probably needs a look to make sure it handles null.

Tests should pin down these behaviours:
- Totals of 12.0, 12.5 and 10.05 display as "12", "12.5" and "10.05".
- Totals at or above 100 display "N".
- An order with null foods ends up with an empty list that is shared between the order and the screen.
- An empty `foodList` in either view does not throw.